After a test is submitted from the incremental analysis flow, pressing back on the score screen goes back into the submitted test instead of to the screen the test was opened from. This already works when the test came from the usual instructions screen. The score screen's back should lead to the test's opener in both cases, so a finished test can't be reached again by accident.

Right now `openScoredMarks` walks the back stack from the top, looking for an entry named after `TestInstructionsFragment`. If it finds one, it calls `popBackStackTo` on that entry and then adds the scored marks fragment. The incremental analysis shows the instructions in place of the analysis, so that entry is never on the stack. The loop finds nothing, nothing is popped, and the test fragment stays under the score screen. That is why back from the score returns to the test.

I keep the search for the instructions entry, because it is still the right anchor when it exists. I change the loop to remember the match rather than popping inside it. If there is no match and the stack is not empty, I fall back to the topmost entry, which should be the test itself. Then I pop to whichever entry I chose. I probably rely on `popBackStackTo` removing the entry it is given along with everything above it; I still need to check its semantics. If the stack is empty, nothing is popped and the score is simply added. I also update the method comment. Tests should cover three cases: submitting with instructions on the stack, submitting from the incremental analysis, and an empty stack. In each case, check what back from the score leads to.